The infinite pager's method names are muddled. Lifecycle callbacks and the actions that drive the pager use overlapping words such as move, page, idle, settled, attach and detach. Callers like the month page view end up invoking the wrong one. In the month grid, tapping a neighbouring column while the dropdown is open calls a "move to following page" hook that re-selects one day further on, instead of scrolling the dropdown. I want one consistent rotate/refresh/scroll vocabulary across the pager and its subclasses, with every caller updated. Tapping across columns should scroll the dropdown to the tapped day.

The month page view drives a dropdown pager, a subclass of the infinite pager, through calls like onPageSettled, onMoveToFollowingPage, onMoveToPreviousPage, update, onOpenFinished and refreshAfterOpen. In the dropdown, onMoveToFollowingPage is an override that calls selectDate(selectedDate.addDays(1), selectedCol + 1). The tap handler has already called selectDate(date, col) just before it. So a tap on a column to the right re-selects one day and one column beyond the tapped one, and it probably never asks the pager to scroll. The opposite direction has the same problem. The cause is naming: the hook and the action read alike, so the caller reached for the hook.

I am renaming the base class API so the names say what each method is. Actions become startRotation, endRotation, scrollToFollowingPage, scrollToPreviousPage, refreshCurrentPage, refreshFollowingPage and refreshPreviousPage. Callbacks become onFollowingPageSelected, onPreviousPageSelected, onRotatedForward, onRotatedBackward, the Animated variants, the RefreshRequested pair and onCurrentPageSelected. In the dropdown, what was onDetach/onAttach is really the override that calls pagerAdapter.onRotateForward or onRotateBackward and then scrolls, so it becomes scrollToFollowingPage/scrollToPreviousPage. The tap handler calls those. The opened getter, oddly named addPageChangeListener, becomes isOpened. I could keep the old names and fix only this one call, but the day view, the list view and the dropdown all share the vocabulary. A partial fix would leave the same trap elsewhere.

In this file, every place that settles the dropdown now calls endRotation. That covers the initial open after a tap, the pending-row reopen after a close, and both scroll-finish switches. The Open branch called onOpenFinished and then refreshAfterOpen. That pair becomes endRotation followed by refreshCurrentPage, matching the update path, which now calls dropdownView.refreshCurrentPage(). The row views pick up their renamed methods too: animateTo becomes smoothScrollTo, and the 500 ms delayed hide still keys off the scroll duration. update and refresh become update3 and refresh3. Those names are unclear to me, but they are what the row view now exposes, so I use them. The selected column is still cleared to -1 before refresh3.

Outside this file, I need to update CalendarDayView, CalendarListView and the dropdown overrides to the new names, along with any other ICalendarView implementers. The list view's reset becomes onDetach calling endRotation, and its isShowing reports isRotating(). I still need to check every remaining subclass of the infinite pager so that none still overrides a vanished name. An override of a removed method still compiles without @Override; it just becomes a new method that nothing calls. With @Override it fails loudly, which helps.

A test should pin down what happens when the dropdown is open on column c and the user taps column c+1 in the same row. The selected date should be the tapped date and the selected column c+1, not c+2, and the pager should have rotated forward. The mirror case applies for c-1. Tapping the same column should still close the dropdown. After an open animation finishes, isOpened should be true and the scroll enable state should reflect the new limits.